In setRotation, the local holding the renderer's current selected screen index is called selectScreen1. That name sits right next to the selectScreen parameter and is easily confused with it. I want a name that says this is the current screen, with behaviour left exactly as it is.

Right now setRotation reads renderer.getSelectScreenIndex() into selectScreen1 and compares it against the incoming selectScreen. If the two differ and getWindowSplitMode() is 0, it calls swipePage with both. Otherwise it calls renderer.selectScreen and tells eventListener, if there is one, through onPlayStateChanged(FAILURE, old, new). Because selectScreen1 and selectScreen look almost the same, it is hard to tell which one is the old index and which is the target. Swapping them in either call would be an easy mistake to make and hard to notice.

I'm renaming the local to currentScreen in all four places it appears: the declaration, the comparison, the swipePage call, and the listener call. I'm keeping the parameter name so the override signature stays the same. No logic changes. The argument order to swipePage and onPlayStateChanged stays current first, then target. No test should need to change. An existing test, if there is one, should still show that the listener receives the previous index followed by the new one.